The category search screen no longer compiles because the filter bottom sheet's view lookups are now treated as possibly null, so the Done and Reset buttons and the tag chip group can't be used as-is. I want it to build again with the filter sheet working exactly as before: chips for each sub-category, Reset clearing the selection and rebuilding unchecked chips, and Done closing the sheet.

In CategorySearchFragment, the code calls categoryFilterBottomSheetDialog.findViewById for tvDoneBottomSheet, tvRest and tag_group, then uses each result directly to set click listeners, remove all views or add a chip. The dialog's findViewById now probably returns a nullable type to Kotlin, likely from a nullability annotation on the dialog class in the current library, so those direct member calls fail to compile. The logic around them is fine. Reset empties searchViewModel.tagIdsList and tagChipsList before rebuilding the chips from subCategoryDataList, so every new chip starts unchecked.

I'll add non-null assertions at each of the lookups. A safe call would compile too, but if a view were missing, the sheet would quietly lose its Done button or chips with no sign of a fault. The views come from the sheet's own layout, so a missing one is a real defect and should fail loudly, as the old unannotated call would have done at runtime. Keeping references in fields or moving to view binding is a bigger change than this build break needs. A test should open the category search, check that the sheet has one chip per sub-category, and check that Reset leaves every chip unchecked and Done hides the sheet.